The mapped-flow wrapper only works on one specific item-flow source and only offers a fixed set of mapping modes. Nothing can turn a stream of cached unlock animation data into streams of its separate settings: enabled, sub-screen enabled, type, duration, slide direction and cubic bezier. Callers also need a way to get the cached entry itself unchanged. Each of these settings should be observable as its own flow, built from any flow that emits that cache data. Existing kinds must keep behaving as they do now, so unlock animation consumers can react to each setting independently.

Today MappedFlow holds a TrimmedItemFlowAdapter as its source and, in collect, picks a mapper mode from kind. Kind 0 gives 16, 1 gives 17, 2 gives 18, 3 gives 19, 4 gives 21, and everything else gives 22. Each branch wraps the downstream collector in an EntityPropertyMapper with that mode and collects the source through it. If the source returns the COROUTINE_SUSPENDED marker, the branch returns it unchanged so the coroutine can resume later. The source type is the first obstacle: only that one adapter can feed this class, so a flow of UnlockAnimationCacheData cannot.

I need per-field flows over the cached unlock animation data. The first step is to widen the source field and the constructor parameter to plain Flow. The class only calls collect on the source, so nothing else depends on the narrower type. For the mapper I switch the existing branches to FlowEmitter with the same (collector, mode) shape and the same mode numbers. Before relying on that, I need to check that FlowEmitter treats modes 16 to 19, 21 and 22 exactly as EntityPropertyMapper did. Otherwise kinds 0 to 4 and the default would quietly change behaviour.

For the new cases I considered adding more mode numbers to the shared emitter. But its existing modes are tied to other entity properties, and what each number means there is unclear. A small FlowCollector written inside collect, keyed on the kind, keeps the unlock-animation mapping readable in one place. Kinds 7 to 12 pick enabled, subScreenEnabled, type, duration, slideDirection and cubicBezier from the getters in that order. Kind 13 passes the whole UnlockAnimationCacheData on, which gives callers the entry itself through the same wrapper. The collector copies kind into a final local, and the collect parameter is never reassigned, so the anonymous class can capture both. Its emit returns whatever the downstream emit returns, so suspension still flows through. The outer branch keeps the same suspended-marker check as the other cases.

Kinds 5 and 6 are not among the new cases, so they still fall to the default and mode 22, the same as now. I update the comment on the switch to say "anything else but 7 to 13 maps to 22" and keep the note that mode 20 is never chosen. The cast in the new collector assumes the source really emits UnlockAnimationCacheData. A wrong pairing of kind and source would throw a ClassCastException on the first emission. Callers must pair kinds 7 to 13 with the cache-data flow only.

Outside this class, every place that builds a MappedFlow still needs a look. Passing a TrimmedItemFlowAdapter should still compile if it implements Flow, which it probably does since it was collected here already. The providers that expose the unlock animation settings also need to build MappedFlow with kinds 7 to 13 over the cache flow. Code that used EntityPropertyMapper directly probably needs the same rename to FlowEmitter.

A test should collect a MappedFlow of each kind from 7 to 13 over a flow emitting a known UnlockAnimationCacheData. It should check that each emitted value equals the matching getter, and that kind 13 emits the same instance. It should also confirm that kinds 0 to 4, 5, 6 and an arbitrary larger kind give the same results as before. Finally, it should use a source that suspends and check that the suspended marker comes back to the caller unchanged.